The label editor's save tests cover a plain save, but two ways users commonly save are untested. "Save as" should keep the existing label and store a second row under the name the user types. Saving from the dialog that appears when the user presses back should store the label and close the editor. Without tests, either path could break unnoticed and lose or overwrite user work.

SaveLabelTest builds on EditorScreen and already drives the editor through its helpers: menu(n) picks a menu entry, answer(intent) returns a result to a pending activity, and label() gives the current model. The existing test checks that a saved label keeps its id, content and preview image. I want to reuse those helpers, not add new plumbing. For save-as, I first save with menu(5), then choose menu(6) and answer with an Intent carrying "new_name" set to "Copy 1". I expect SqliteHelper.GetCount() to be 2, meaning the original row survived and a new one was added. The stored name for label().LabelId should equal label().LabelName, so the editor is now bound to the copy's row and not the old one.

For the back path, the editor probably needs two back presses with a short gap before it shows its save prompt, which is why the test sleeps briefly between them. That dependence on the sleep is something to keep in mind if the test turns out flaky. In the latest dialog I click R.id.save, then assert that a row exists for the label's id and that the activity is finishing. The test also drops the unused assertNull and LabelModel imports.